PrefManager has built up a long list of alias accessors, such as getAvatar, getNickName, getSignature and getGender, that just forward to the canonical getters. The aliases should go, and callers like the gift shop screen should read profile data through the canonical accessors, so each value has one name and one way in.

Today the gift shop's initViews fills in the header from a set of PrefManager aliases. It loads the avatar URL from getAvatar, the name from getNickName, the signature from getSignature, and the gender check compares "1" against getGender. Each of these only forwards to getHeadIcon, getNickname, getSign and getSex. Keeping the aliases means two names per field and a class that keeps growing with duplicates. So I'm deleting them from PrefManager rather than marking them deprecated. That removal breaks every caller that still uses the old names, including this activity.

In this file I switch the four calls to the canonical getters. getAge and isVip are not aliases, so they stay. Behaviour should not change, because each alias returned exactly what its target returns, and the "1" gender comparison and the image URL prefix stay as they are. Other screens, such as the account and precious-details activities, need the same treatment. Compilation after the alias removal is the real check that nothing is missed. A quick test should confirm the header still shows the same name, signature, avatar and gender badge for a stored profile.